Manager lookups rely on bare numeric slots plus explicit casts, such as getManager(2) cast to LoginManager. Nobody can tell which manager a number means, and a wrong number only shows up at runtime. Callers should ask for a manager by a readable name, without hand-written casts.

Here, in PersonalGuaranteeChargeActivity, the login manager is fetched with AppRuntime.getManager(2) and cast to LoginManager. Its token is then appended to AppConfig.APP_DEPOSIT, but only when the login info and its token are both non-null. The same magic 2 appears in many activities, presenters and services, and the Kotlin return flow also uses a bare 7 for UploadCarImgManager. I want a named constant per manager slot. Since the Java callers drop their casts, getManager probably needs a generic return type inferred from the assignment. I still need to check that in AppRuntime.

The constant for login must map to exactly the slot that 2 did, or every caller silently gets the wrong object. The cast still happens, just hidden inside getManager, so a mismatched slot still fails at runtime. The GetuiIntentService comment should say so in terms of the name. Kotlin callers can keep their `as` casts. Every remaining numeric call site across the project needs a look. A test should confirm that lookup by name returns the LoginManager instance, and that the deposit URL carries the token only when one exists.